When I pick a different drawing from the picker and return to the drawing screen, only the stored image name changes. The screen keeps showing the old drawing, its step position and its overlay. Picking a drawing should load it fully, the same way the next-drawing button does.

At present, onActivityResult for REQUIST_CODE_LOAD_IMAGE only assigns get1 from the bundle's BUNDLE_KEY_LOAD_IMAGE extra. Nothing rebuilds the screen afterwards. currentPosition, Constants.current_path and current_path_template, the template overlay and the image count still describe the previous drawing. As a result the step counter and the displayed image are stale. The next-drawing button already does the full switch, so I'll mirror its sequence here instead of inventing a separate path. That means calling template.restartImage(), resetting currentPosition to 0 and clearing both Constants paths before assigning get1, then calling setNoOfImages(), loadImage(false) and template.resetOverlay(). I should double-check that this ordering matches the next-image handler.

A result with no data, no extras or no key should still leave the current drawing untouched, so all of the new work stays inside the containsKey branch. A test should deliver a result with a different image key and check that the step counter reads 0 over that drawing's total and that the shown bitmap matches its first step. A second test should send a result without the extra and confirm that nothing changes.